Tests can boot the emulated phone and wait for the midlet to exist, but they cannot get any further. There is no easy way to press keys the way a player would, to read the game's private static state, or to reach the title menu. Tests need to drive the game past the sound prompt to the title menu reliably, so that later scenarios such as starting a race can be checked.

Right now the test helper class Phone can boot() the emulator, and it waits with waitFor until MainMidlet.instance is set. There it stops, so every test has to dig out the current canvas and fake input on its own. I want a canvas() accessor that pulls the current displayable from Display.getDisplay for the midlet and casts it to GameCanvas. I also want a key() helper that calls keyPressed, holds for a few hundred milliseconds, then calls keyReleased. The game probably polls key state once per frame, so a press and release in the same instant could be missed. The hold and the short pause after it are there to make the key register the way a real window press does.

Some of the state I need to assert on is private and static, so a reflective get(owner, name) that wraps any failure in a RuntimeException keeps the tests short. The toTitle() helper chains the steps: boot, wait for GameCanvas.state 1 with a canvas present, press -7 (back) to say no to sound, then wait for state 4 with loading false. Each wait gets a generous timeout. canvas() may return null before the display is set, so that check comes after the state check. A test should confirm that toTitle() lands on state 4 without timing out.